Five scroll listeners each carry their own copy of the same "load the next page when a list stops at the bottom" logic. These are the hotel photo grid listeners, the room photo grid listeners, the photo wall listener and the two comment list listeners. The two photo-grid click listeners also differ only in the photo type they pass. This duplication makes fixes error-prone. Consolidate it so each listener states only what differs, with no change in behaviour.

Right now every scroll listener implements AbsListView.OnScrollListener itself. Each one sets an atBottom flag in onScroll when totalItemCount > 0 and firstVisibleItem + visibleItemCount reaches totalItemCount. In onScrollStateChanged, each then acts if the state is SCROLL_STATE_IDLE and atBottom is set. LeftGridScrollListener and RightGridScrollListener also check that the page is below the total and that loadingMore isn't showing, and then call loadPhotoPage with type 1 or 2. WaitCommentScrollListener is identical to AlreadyCommentScrollListener. RightGridItemClickListener differs from the left one only by photo_type 2.

I'll pull the bottom detection into an abstract base, PageEndScrollListener, that calls onStopAtBottom. The photo wall and already-comment listeners will just override that hook. The grid page check becomes loadNextPage(photoType, page, total) on LeftGridScrollListener. RightGridScrollListener will extend it and pass rightPage/rightTotal, so activity loses its private modifier. WaitCommentScrollListener becomes a subclass of the already-comment one. The click listener gains a package-private constructor that takes photoType.

Tests should confirm a few things. Idle-at-bottom on an empty list does nothing. The right grid requests type 2 with rightPage + 1. No request is made when page equals total or a load is showing.